The Archives screen has two problems. The action bar title is never shown in the bundled Verdana font, even when that font loads. Building the archive timeline also attaches month entries to the wrong year, or throws and abandons the parse, whenever an earlier entry has no year of its own. The title should use Verdana and stay white. Every month should sit under its correct year, and one year-less entry should not break the whole list.

Today setActionBarTitle builds a SpannableString and gives TypefaceSpan the toString() of a Typeface created from the asset. That is an object description, not the font name that TypefaceSpan expects. The spannable is then concatenated into an HTML string for Html.fromHtml, and that drops the span anyway, so only the white colour survives. The fix is to run Html.fromHtml on the plain title first, wrap the result in a SpannableString, apply TypefaceSpan with "verdana_regular" (the same key the null check passes to Typefaces.get), and hand the spannable straight to setTitle. Once nothing calls Typeface.createFromAsset, the Typeface import can go. The other activities share the same broken helper and probably need the same treatment. The fallback branch stays the same.

In the timeline parse, month nodes are added with yeartreenode.get(i), where i is the timeline index. That only works if every entry contributed exactly one year node. When an entry has no year, the index is off from that point on: months land under the wrong year or the lookup goes out of range. Attaching to the last year added, yeartreenode.size() - 1, puts months under the year their own entry gave, or under the previous one if the entry lacks a year. An entry with no year before any year exists would still index -1, so that case probably needs checking. A test should cover a timeline with a year-less entry in the middle.